The example game activity only requests player access and never touches leaderboards. It should also show how a host game fetches the page of entries around the player on the current "weekly" leaderboard and keeps the result, so integrators have a working usage sample.

Today ExampleGameActivity gets the SDK in onCreate and calls requestPlayerAccess, logging success or failure. It says nothing about leaderboards. Alongside this, the repository is gaining a page fetch: entries around the current player on the current or previous occurrence, with a page size. The example should use it through sdk.getLeaderboards() with LeaderboardOption.CURRENT and a size of 10, for the "weekly" board.

The callback gets a code, a page and a trace id. I keep the outcome in a volatile String field because the callback probably arrives off the main thread, and a test or reader could check it later. The page is null whenever the result isn't OK, for example an unknown board, a network failure or a player with no entry. So I fall back to the text "no entries" rather than calling getEntries on null. I log the combined code and entries under the existing TAG. The repository tests already cover the page request itself. For the example, it's enough that it compiles against the new API and handles a null page.